Across the codebase, view lookups cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant, clutter the code and draw lint warnings. Drop them everywhere so the view-setup code is cleaner, with no change in behaviour.

In BoxBottomDialog the content view is set from layout_box_bottom_dialog. Then tv_comfirm and tv_cancel are looked up as TextView, and gv_box_type and gv_box_category as GridView, each with an explicit cast on findViewById. The same pattern shows up in the fragments' initGoodsView, initCityDropView and initFilterView. Newer SDKs declare findViewById generically, returning a T that extends View, so the target type is inferred from the variable it is assigned to and the casts do nothing. Probably the compile SDK already supports this, since the build would otherwise fail without the casts. That is worth confirming in the build config.

I'm only removing the casts and leaving names, ids and the adapter wiring alone. The misspelled tv_comfirm id stays as it is, because renaming it would touch layouts and go beyond a pure cleanup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. The screens just need to build and inflate as before.